The brush classes refer to libGDX types through one-letter names such as k, p and l, and log through g.a. This makes the code hard to read and stops it matching the real libGDX API. The brushes, starting with RandomBrush, should use the proper names: SpriteBatch, ShapeRenderer, Vector3 and Gdx.app. They must keep working with the abstract Brush contract.

RandomBrush imports com.badlogic.gdx.g, graphics.g2d.k, glutils.p and math.l. It overrides draw(k, p) and addPoints(l), and it logs the chosen brush type through g.a.log before building an AnimatedBrush. Because Brush declares its abstract methods with those same short types, I cannot rename things in RandomBrush alone. The overrides have to match the base signatures. So Brush, and every subclass (PlainBrushBegin, PlainBrushEnd, PlainBrush2, Glow, Diamond, EraserBrushInvisible and probably others), move together to SpriteBatch, ShapeRenderer and Vector3. Where they read getPos(), the .a and .b fields become .x and .y.

I am leaving the remaining short names alone, such as math.j for the rectangle and the single-letter method calls on batch and renderer, to keep the scope narrow. For RandomBrush the behaviour stays the same. draw still forwards only when randomBrush is non-null, addPoints stays empty, and the null brushType path still skips creation. A compile of the whole brushes package is the main check. A test should confirm that draw with no group set does nothing and does not throw.